The project local store should work against the server-capture table class rather than the cache name it imports today, and the call forms it uses (a project-results accessor, lookup of a result by id, capture queries) should be available without touching every existing reference.

ProjectLocalStore imports app.cache.ServerCaptureCache. The class that actually holds the server_captures rows and exposes queryCaptures(Long, Set, SortingOrder) is ServerCaptureTable, so the import probably points at the wrong or an outdated name. Renaming every use in this file is one option. I'd rather import ServerCaptureTable under the alias ServerCaptureCache, so the existing references keep compiling unchanged. I still need to check whether anything else in the file relies on members that only the old class had. The store also exposes projectCache as a getter that reads instance.source.getScreenContext().getScene() on every access. I'm adding projects() as a plain function that returns projectCache, so both paths read the same source.

The other forms the store is called through are kept as thin delegations. On ProjectResults, findById is a default method that forwards to findResult. On the table, query forwards to queryCaptures, so its parameter check on sortingOrder and its row cap still apply. A test should pin down three things. projects() and projectCache return the same results. findById(id) matches findResult(id). query with a null id gives the same rows as queryCaptures.